The tab renderer wraps every lookup through the context's data accessor in an explicit `(String)` cast. It also casts the result of creating the script element to `Element`. These casts add nothing: the values already have those types. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want those casts gone so the renderer reads cleanly and builds without those warnings. Rendering output, resource lookups and error handling must behave exactly as they do today.

Today the renderer reads several values through `context.getDataAccessor().get(...)` and casts each one to `String`. These are the page parameters named by the tab-id and tab-widget-id properties, the tab's menu from `TAB_LAYOUT_PATH`, the context panel toggle alt text and toggle button tooltip from `CDEJ_RESOURCES_PATH`, and the tab name and title from `APP_PROP_RESOURCE_PATH`. Separately, when it builds the tab parameters script, it casts `doc.createElement("script")` to `Element`. These casts are probably left over from when the accessor returned a looser type. The accessor's `get` now appears to be declared to return `String` already, and I'll confirm that in its declaration before touching anything. If it is, every one of these casts is a no-op, and tooling flags them as redundant.

The fix is to drop the casts and leave each call and its assignment as it is. I'm choosing not to change the local variable types or add any helper around the accessor. The assignments already target `String` variables, so once the cast goes the compiler checks the type directly. That is stricter than a cast: if the return type of `get` ever widened, these lines would fail to compile rather than risk a runtime `ClassCastException`. For the script element, `doc` comes from `fragment.getOwnerDocument()`, which is probably a standard DOM `Document`, whose `createElement` already returns `Element`. That cast goes for the same reason.

Behaviour should not move at all. The `try`/`catch (DataAccessException e)` blocks around the menu, tab name, tab title and tooltip lookups stay where they are. Their fallbacks, such as the empty-string default for `menu` and the default tab name, are untouched. A cast to `String` never converted a value, so `null` results still pass through unchanged. The one thing to check is that none of these call sites uses an overload of `get` that returns `Object`. If one does, removing its cast would break compilation, and I'd keep the cast there. No other files need to change, since this is purely local to the renderer.

For verification, the main check is that the class compiles with no new errors and that the redundant-cast warnings for these lines disappear. Any existing rendering tests for the tab should produce identical markup. That includes the menu, the tab name and title, the hidden toggle alt text, the tooltip and the generated script element. It's also worth confirming that a missing resource still falls back to its default rather than throwing.